The test meant to prove that an issuer entered through the RFC job can issue an invoice only reuses the shared fixture issuer, so it checks nothing beyond the default path. It should register its own, distinct issuer, issue a stamped invoice with it, and confirm the stamped XML names that issuer's RFC.

Right now the test calls BillingDb.stampedBill with a generic client, a lamp product and an amount. It then asserts that the stamped Emisor RFC equals BillingDb.ISSUER_RFC and that Rfcs.findByRfc on that RFC returns the fixture issuer. stampedBill probably always issues from the fixture issuer. If so, the first assertion can only pass, and the second only checks the fixture lookup. Nothing here shows that a separately entered issuer drives the invoice.

I'll create a new issuer with BillingDb.issuer, using RFC "AAA010101AAA", a name that includes BillingDb.suffix, regime "601", postal code "42501", BillingDb.KEY_PASSWORD and null for the last argument. I still need to confirm what that argument means and that this RFC differs from ISSUER_RFC. Otherwise the test would still pass by accident. I'll build the invoice with InvoiceBuilder on TransactionRunner.terminal: issueBill(false, client, entered), addProduct(11.60, one unit, lamp), then issueFor("01", "pue"). That is the same flow the tax-rules tests use, and it lets me pick the issuer instead of relying on a helper's default. The assertion then pins the stamped Emisor RFC to the literal "AAA010101AAA". I'll drop the findByRfc check because it only spoke about the fixture.